The user/broadcaster page base activity needs to be kept in line with how the profile model now names its fields and how the pull-to-refresh list exposes its label setters. Today it sets the pull and release labels through methods called `a` and `c`, names that say nothing about their purpose. It also reads profile fields by names the rest of the page code is moving away from. The header should still show the nickname, fan count and total views. The list should still show separate pull and release labels for refreshing and for loading more.

Right now the list setup configures four labels by calling `commentList.a(...)` for the pull text and `commentList.c(...)` for the release text. Each call is paired with `Mode.PULL_DOWN_TO_REFRESH` or `Mode.PULL_UP_TO_REFRESH`. The only thing explaining which call does what is the comment above them. `setRefreshingLabel` already has a descriptive name. The pull and release setters should read the same way, so I switch to `setPullLabel` and `setReleaseLabel` and reword the comment to stop referring to single-letter methods. The arguments, the string resources and the mode pairing all stay exactly as they are. The labels shown to the user should not change.

In `showProfile`, the header reads `profile.username`, `profile.followers` and `profile.totalViewers`. The profile type is being moved to names closer to the server's meaning. `UserPageActivity` is switching to `broadcasterNick`, `thumbnailUrl`, `streamType`, `isFollowing` and `broadcastTime`. Here I use `broadcasterNick` for the username view, `fanCount` for followers and `totalView` for total viewers. I keep the same `TextUtils.isEmpty` guard before setting the name, and the same `String.valueOf` conversion for the counts.

I rename call sites rather than keep old aliases on the model. Aliases would leave two names for one value and invite drift. The nickname guard has to stay: an empty nickname should leave the view untouched, not blank it. `backgroundUrl` and the description handling are not part of this rename here, so I leave them alone. I still need to check every other reader of these profile fields and every other caller of the list's `a`/`c` methods in the project, so nothing is left on the old names.

A test should load a profile with a known nickname, fan count and total views. It should assert that the username, followers and total_viewers views show those values, and that an empty nickname leaves the username view unset. It should also check that both pull modes report the expected pull and release label strings.